The create dialog pre-fills its name field in two different ways. New folders get a name made unique against the parent directory; new groups get a name from a separate group-only helper. Both should offer the same kind of suggested name from one shared rule, so the dialog behaves the same whatever is being created. The fragment also has to keep building now that values read from a result PackMap come back untyped. Error code, error message, created directory item and album result must reach their callers exactly as they do today.

In CreateOperationFragment each operation supplies its own formatName. The directory operation calls PathUtils.makeUniqueName(parentDirId, name), which checks against the parent folder's contents. The group operation calls PathUtils.makeUniqueGroupName(name). I want one rule for the pre-filled text, so both overrides will call PathUtils.suggestNewName(name). That helper takes only the name, so the directory case stops depending on parentDirId for its suggestion. That part needs a look: if the server or the later create path does not reject clashing names, a suggestion that ignores existing siblings could lead to duplicates. I need to confirm suggestNewName exists with that signature. I also need to check whether the two old helpers have other callers before anyone removes them.

The second part is typing. The fragment reads results through PackMap.get and relies on the return type being inferred. The error branch assigns straight to int and String, the directory success branch assigns to ListItems.CommonItem, and the album branch uses the explicit type argument data.<String> get. The other new code in this change casts values from data.get, such as (ResultReceiver) and (Integer). That suggests get now returns Object, probably, so these four reads need explicit casts to Integer, String, ListItems.CommonItem and String.

The Integer cast unboxes into an int. If ERROR_CODE were ever missing from a failure result, that read would throw instead of quietly yielding a default. Today's assignment to int has the same risk, so behaviour does not change. A test should drive a failed create and check that the logged code and message come through. It should check that a directory success posts CreateDirSuccessEvent with the returned item, and that an album success hands the RESULT string to GroupFstLevelFragment.addAlbumItem. It should also pin the name that both create paths pre-fill from suggestNewName.